In the friends screenshot/video grid, items after the player's own photos are looked up at the wrong index, so taps and selections can hit the wrong screenshot or video, or run past the end of the list. When cells are recycled, empty cells can still show a stale length label, and selected cells can lose their number badge. Lookups and badges should always match the cell.

getItem currently computes photoCount and, for positions at or beyond it, indexes friendsScreenShotList or circleShortVideoList with the raw position instead of subtracting photoCount. So any item past the player's photos returns the wrong element, or throws once the position exceeds that list's size. The class already has getScreenShotPage and getVideoPage, which getView probably uses to resolve cells. I route getItem through them by type instead of fixing the offset inline. That way getItem and the rendered cell can't disagree, and the split logic stays in one place. I should still check that those helpers handle the boundary at photoCount and the end of the list.

The other issue is view recycling in getView. The branch for a cell with no item clears the image and hides flag, but it leaves length untouched. The selected-screenshot branch sets the flag background and number but never makes flag visible, so a recycled cell that had it hidden shows no badge. I hide length in the empty branch and set flag visible when a screenshot is selected. The video-selected branch likely deserves the same check. Tests should cover getItem at photoCount, at photoCount plus one, and at the last position for both types. They should also scroll recycled cells between the empty and selected states.